GNTButton reads its custom attributes from a TypedArray during construction but never releases it afterwards. The array should be returned once the font type and margin flag have been read, so buttons don't leak styled-attribute buffers and don't trigger lint or StrictMode warnings.

Right now the GNTButton setup calls theme.obtainStyledAttributes with R.styleable.GNTButton. It reads the font type through ThemeUtils.setFontType (default 2) and the hasMargin boolean (default false), then goes on to build the GradientDrawable and apply the color scheme. The TypedArray is never recycled. Android pools these arrays, and skipping recycle() wastes that pool entry and is a common lint complaint. Every button inflated repeats the problem.

The fix is to call styledAttributes.recycle() as soon as hasMargin has been read. By that point both values are copied into locals or already applied. I'm placing it before the try block instead of in a finally so the array is released before any drawable or settings work can throw. It only has to move later if something further down also reads styledAttributes, which I'll check. Nothing else needs to change. A test should confirm that font type and margin still come from XML attributes and that a recycled array is never accessed afterwards.